When `refresh()` or `endRefresh()` is called from a background thread in the recycler view fragment, nothing happens. The refresh is silently dropped and the refresh indicator never shows up or never goes away. Both methods should work from any thread, so that background callbacks such as network responses can safely start and finish a refresh.

Right now `refresh` and `endRefresh` first check whether `Looper.myLooper()` equals the main looper. Only inside that check do they test whether the current thread is the main looper's thread, and only there do they fall back to `activity().runOnUiThread`. The outer check is true only on the main thread, so the inner `else` branch can never run. On any other thread the outer check is false and the call falls through and does nothing. That explains dropped refreshes and a spinner stuck on screen when `endRefresh` comes from a worker callback.

The fix is to remove the outer looper check and keep the thread comparison as the only branch. On the main thread, `onPreRefresh`/`onRefresh` and `onPostRefresh` then run directly, as they already do. Otherwise they are posted through `runOnUiThread`. I keep the thread comparison rather than the looper comparison because the two mean the same thing and only one guard is needed. One edge case remains: `activity()` could be null if the fragment is detached when a background call arrives. That still needs a look. A test should call both methods from a non-main thread and check that the hooks then run on the main thread.